Across the device command wrapper classes, nearly every method declares its response variable by constructing a throwaway FiscalResponse(0) and then immediately overwrites it with the result of the device command. In a few places the declaration is even split across two lines. One method carries a comment explaining that the initial object is never used. This noise makes the methods harder to read and suggests the placeholder matters when it doesn't. The wanted outcome is that each wrapper reads as what it is: send the command, check the error code, read the fields. Behaviour must stay exactly the same.

Right now the info methods, GetSerialNumber, GetnZreport, GetValVat, the command 76 getters, GetDailyTotal in both overloads, GetGrandTotal, isDeviceFiscalized, GetVatChanges and the LastFiscalReceiptInfo constructor among them, all begin the same way. They create new FiscalResponse(0), assign it to cmdErrorData, and on the next line replace it with whatever getConnectedModel() returns for the relevant command. The placeholder is never read before it is replaced. GetSerialNumber even has a comment saying so. The same habit runs through the config, receipt and display wrappers under the names response, fiscalResponse and r.

The cause is plain boilerplate, probably copied from method to method. It costs a pointless allocation per call, but mostly it costs readability. A reader has to check whether the zero-constructed response is ever used, for instance as a fallback if the command throws. It isn't. If the command throws, the exception leaves the method and the local is gone either way, so the placeholder can never be observed.

I'll fold each declaration into the assignment, so FiscalResponse cmdErrorData is initialised directly from the command call, and I'll delete the comment that only justified the placeholder. The other existing comments describe what the commands send or return, such as the index string for valVat, the repeated command 76 round trips, and paynum versus pTotalNum. Those stay, placed just above the merged line. I considered leaving the variable declared without an initialiser and assigning later. Java allows that, but it keeps two lines where one says everything, and nothing sits between the two.

There are edge cases in scoping. In GetDailyTotal_Surcharges and the discounts method the declaration sits inside a try block that only catches NumberFormatException. Merging keeps the variable inside the try, so the scope is unchanged, and IOException and FiscalException still pass through as before. FiscalClose deliberately skips checkErrorCode and tests ErrorCode itself. I must keep that intact and only change the declaration. FiscalItemSale in the receipt class also declares cmdErrorData up front, followed by a blank line and a comment about argument order. I need to check where its command call actually is before merging, so the reordering comment stays attached to the right statement.

Beyond this class, the same cleanup goes into cmdConfig's setters and getters, cmdReceipt's fiscal methods and cmdDisplay's backlight and Clear methods. Probably other wrapper classes follow the same pattern too, so I'll search for new FiscalResponse(0) across the project. I'll only touch spots where the object is overwritten before any read. Any place that really uses a zero-initialised response as a default has to keep it, and I need to confirm none exists before I rewrite blindly.

Since behaviour shouldn't move at all, tests should pin the existing contract against a stubbed connected model. GetOwedSum should still return Amount minus Payed, with 150.00 and 100.00 giving 50.0. GetDailyTotal with pTotalNum 9 should still return 0. isDeviceFiscalized should be true only for a VarValue of exactly 1. FiscalClose should return false without throwing on a nonzero ErrorCode. A command that throws IOException inside the surcharge method should propagate unchanged. If such tests already exist, passing them unchanged is the proof I need.